Tapping a home-screen banner does nothing useful today. Banners only carry an image and a title, so there is nowhere for them to send the user. Each banner should be able to point somewhere, such as a page or a store listing, and tapping it should open that destination.

Banner data comes in through BannerType, which only maps imageUrl and title, so the server has no way to give a banner a destination. Navigator already has openLink, which either starts an ACTION_VIEW intent for the uri or falls back to Navigator.openPlayStore. I would rather reuse that than have banners make their own intents. So BannerType gains a serialized "link" field with a getter, and Navigator gets a small entry point that takes the banner and passes its link to openLink. That way a banner's link is opened exactly as any other link would be.

Older payloads and banners with no link give a null link. In that case the tap should do nothing, not crash. An empty string is not filtered and goes on to openLink, which probably needs a look. The banner view's click handler still has to be hooked up to this entry point. Tests should cover a null link being ignored and a present link taking the same route as openLink.